The application class sets up the app's single Gson instance and starts Crashlytics using names whose meaning is unclear: a one-letter builder call, a `b_2` wrapper type, `.b()` on the type tokens, and `c_2.a(...)` for crash reporting. Nobody can tell from these which Gson options are on or what the foreign-key adapters are registered for. The setup should use the libraries' normal public names and keep its current behaviour. That means the same exclusion rules, the same per-model foreign-key adapters, the same date pattern and the same startup order. Otherwise the code cannot be safely maintained or built against the published libraries.

Right now the static Gson setup calls `.a(new DbFlowExclusionStrategy())` and then a bare `.a()`. It registers a `ModelGsonAdapter` for `TypeToken<b_2<X>>(){}.b()` for each of Reservation, Establishment, Rating, User and Image, sets the `yyyy-MM-dd'T'HH:mm:ss` date format, and builds. In `onCreate` it calls `super`, then initialises Facebook, then `c_2.a(this, new Crashlytics())`, then `FlowManager.init`. From the arguments, these calls are probably Gson's exclusion-strategy setter, the expose-annotation filter, `TypeToken.getType()`, DBFlow's foreign-key container, and `Fabric.with`. I'll write them under those public names. The `b.a.a.a.c_2` and `com.raizlabs.android.dbflow.f.a.b_2` imports go away.

The container type matters beyond readability. Gson looks up adapters by exact type. The keys registered here must be the same parameterized type that the model fields and the generated `ReservationAdapter` and `ReservationContainerAdapter` actually use. Those adapters are moving from `b_2` to `ForeignKeyContainer` in the same effort, so the type tokens here have to move too. If they don't, the `ModelGsonAdapter` registrations silently stop matching. Nested establishment, user or rating objects would then serialize through reflection instead. The other models and any remaining references to the old container type still need a look.

I considered collapsing the five registrations into one hierarchy adapter on the raw container type. The existing comment, though, says each wrapped model type needs its own line. `ModelGsonAdapter` takes the model class, and a raw registration would lose it. So I keep one registration per model and only change the names. I'm also leaving the call order alone: the exclusion strategy is still applied alongside the expose filter, and the date format is unchanged. In `onCreate`, Crashlytics still starts after Facebook and before the database opens, so `FlowManager` is still ready before the first query.

A test should go through `CallariaApplication.getGson()` itself. It should parse an establishment payload with a zone-less timestamp, nested coordinates and payment methods, and check that the date matches the `yyyy-MM-dd'T'HH:mm:ss` parse. Then it should save a reservation associated with an establishment, a user and a rating, read it back with `Reservation.find`, and load the establishment container. That pins down that the foreign-key containers round-trip and that the Gson configuration still honours the exclusion rules.